The `@BindView` fields in the caller-blocker settings activity name no view ID. The annotations do not record which layout view each field stands for, and they do not match the ButterKnife binding used elsewhere. Each field should name its layout ID so the bindings are explicit and readable.

Right now every view field in CallerBlockerSettingActivity, such as llToolbar, ivBack, tvTitle and switchCallBlocker, carries a bare `@BindView` with no argument. The only link between a field and its view is in CallerBlockerSettingActivity_ViewBinding, which calls findRequiredView with R.id values. That binding class is itself being moved from the unclear ViewFinder/ViewClickListener helpers onto butterknife.internal.Utils and DebouncingOnClickListener. For the annotations to say what they mean, each one needs the same R.id the binding class uses: ll_toolbar, ivBack, tvTitle, ll_call_blocker, switch_call_blocker, ll_show_notification, switch_notification, tv_tools, tvNotification. Note the mix of snake_case and camelCase.

I could drop the annotations and keep only the hand-written binding, but the other activities (MainActivity, ContactActivity, BlockFromContactActivity) are getting the same ID fill-in, so consistency wins. The risk is a mismatched ID. Each one must agree with the binding class and with the layout, or ButterKnife will cast the wrong view. A test should start the activity and check that each bound field is non-null and has the right type, for example switchCallBlocker being a SwitchButton.